PromoCodeView still exposes its back-click and button-click events as gb.EventSource. The other screen views are moving to RxJava Observables. The promo code screen should expose its user-input events the same way. That lets presenters across the app consume view events uniformly.

Right now PromoCodeView declares onBackClick as EventSource<Unit> and onButtonClicked as EventSource<String>, imported from gb. Sibling views are being switched to io.reactivex.Observable in the same sweep: PlusServiceView, ReportPDFEmailView, CountriesView, PaymentMobiView, ReportListView, PokhanzumView, ProfileView and PaymentCardView. If this view stays on EventSource, its presenter would have to keep a separate path just for this screen. I'm keeping the scope narrow: swap the import and change the two return types, leaving the element types Unit and String and the render methods untouched. I'm not adding an adapter that wraps EventSource, since that would preserve the old abstraction instead of retiring it.

The view implementation for this screen probably needs to return Observables now, and the presenter's subscriptions need a look. The button click must still carry its String text through to the presenter, as the KDoc promises. A test should check that the back click and the button click with its text both reach the presenter.